The shopping cart row code in ShoppingCartAdapter.getItemView is hard to read. The position parameter is called n. The ten row views are held in locals named imageView, imageView2, textView through textView7, and view. To find which one is the price, the selection marker or the quantity, you have to trace each R.id lookup by hand, and that makes the status masking and selection logic easy to get wrong when editing. I want every local named after the view it holds, and the parameter named position, with no change in behaviour. This is the same cleanup the other list adapters are getting.

Today getItemView takes the row index as n and uses it to fetch the Goods from items. It also uses n to decide whether this is the last row, whose divider is set to 8 (GONE), while every other row gets 0 (VISIBLE). It then looks up ten views through ViewHolderUtil.findView and binds them. The image goes through ImageLoader with default options. Name, price (formatted with R.string.rmb), weight and count (appended to "" so setText gets a string, not a resource id) go to their text views. The selection marker takes goods.isSelected(). When getStatus() is 0 or below, the mask and lack label become visible and the marker is forced unselected. Otherwise mask and label are hidden. The logic is fine. The problem is that every local is named by type plus a counter. With imageView next to imageView2, or textView next to textView7, a line like "view.setSelected(false)" says nothing about which widget it touches.

The fix is to name each local after its R.id: mask, maskLack, selected, image, name, price, weight, minus, add, num. The parameter becomes position. I considered a view-holder class, since findView already suggests caching per row. But that changes structure and allocation, and a rename is all that's needed here, so I'm keeping the calls as they are. For the same reason I'll leave the literal 0 and 8 alone. The existing comments already explain them, and swapping in View constants is a separate change.

A few things need care. The selected name now refers both to a local View and to the call selected.setSelected, and it doesn't clash with any field here. The ordering must stay as it is: setSelected(goods.isSelected()) runs first, then the status branch can force false on screen, and goods itself is never modified. The divider's else branch must stay, because recycled rows can arrive with the divider hidden. minus and add are fetched in the part I'm touching. They are probably wired to click listeners further down the method, so every later use of textView5 and textView6 has to be renamed too, or the code won't compile. The same goes for anything else below that still refers to n, imageView or textView7.

The other adapters need the same treatment so they read consistently. GoodsListAdapter gets position, image, name, weight, price and num. UserAddressAdapter gets position in getItem, getItemId, getItemViewType and getView. Its getView parent parameter becomes parent, and its locals become editButton, nameText, phoneText and addressText. The selectedPosition assignment there has to use position.

Since this is purely a rename, a test should show identical binding. For a list of several Goods, check that the last row's divider is GONE and the others are VISIBLE, including when a recycled convertView is passed in. Check that an item with status 0 shows the mask and lack label and an unselected marker even when isSelected() is true, and that the Goods still reports selected. Check that an item with positive status hides both and mirrors isSelected(). Finally, check that num shows the count as text.